The generated binding interfaces in amazon.lastmile.inject send each provider through a helper object in a separate `bindings` package, such as AuthSessionRepositoryBinding. That adds an extra layer and a dependency on those helpers just to hand back an implementation as its interface. The providers should return the implementation directly as its bound interface, with no helper in between.

Today provideAuthSessionDataRepositoryAuthSessionRepository takes an AuthSessionDataRepository and calls AuthSessionRepositoryBinding.provideAuthSessionDataRepositoryAuthSessionRepository, passing both `this` and the instance. The session store and session authenticator providers do the same through SessionStoreBinding and SessionAuthenticatorBinding. The only job is to expose an implementation as its interface, so the helper indirection adds nothing. Each provider also has to import a `bindings` type, which ties these interfaces to that package.

I plan to have each provider return its parameter cast to the bound type, for example `authSessionDataRepository as AuthSessionRepository`, and drop the bindings imports. The cast is probably an upcast, so it cannot fail at runtime, but I should check that each implementation really implements its interface. The `bindings` objects may become unused. I need to search for other callers before deleting them. A test should resolve AuthSessionRepository, SessionStore and SessionAuthenticator from the component and check that each returns the same instance as its implementation.